The rate-adjust form plugin, RateAdjustPlugin, is cluttered with explicit DynamicObject casts on elements taken from DynamicObjectCollection. Examples are the repay entry loop and the effective-date validation over rateEntrys. The collection already returns DynamicObject, so the casts are noise. They make the validation logic harder to read and trigger redundant-cast warnings. The goal is to drop the casts across the related loan and repayment plugins without changing behaviour, validation messages or row numbering.

RateAdjustPlugin walks the "entry" collection from getModel().getEntryEntity and casts each get(i) result to DynamicObject before reading ra_effectdate. The same happens in the date checks. The first loop adds RateAdjustPlugin_1 for any row whose effective date is empty. The second takes the first row's date as tempEffectDate and compares it to each later row with compareTo >= 0, reporting RateAdjustPlugin_3 with i + 1. In several places the cast is wrapped in extra parentheses just to chain getDate. Because the collection's get already yields DynamicObject, I can call getDate directly on rateEntrys.get(0) and rateEntrys.get(i). That reads better and silences the IDE.

I'm limiting this to removing redundant casts rather than rewriting the loops as streams or enhanced for-loops. The loops use the index for the 1-based row numbers in the messages, so keeping the indexed form preserves that output exactly. Nothing about bounds, the isEmpty guard or the errorMsg.size() == 0 precondition changes. The sibling plugins get the same treatment: the repayment edit, the surety edit, the rate-adjust bill edit and the unify-loan repay edit. In each, only casts the compiler already knows are unnecessary go. Other casts, such as the one on getValue("currency") inside Optional.ofNullable, have to stay because getValue probably returns Object. There is no behavioural change to test beyond compiling. Existing checks on empty-date and non-increasing-date errors, and on their row numbers, should still pass unchanged.